CategoryFragment builds a CategoryChildFragment for every title up front and keeps them in a list, even though the ViewPager2 adapter is meant to get a new fragment each time it creates a page. Those eager instances are wasted work and a stale second source of truth for the page count. Pages should be created only when the pager asks for them, with the count taken from the titles themselves.

Right now, setup loops over mDataList and fills mFragmentList with one CategoryChildFragment.getInstance per title. getItemCount then returns mFragmentList.size. The comment above the adapter already says the pager is handed a new fragment per page, as FragmentStateAdapter requires, and that getItemCount and the indicator count both read from mDataList. So the list is pointless at best. At worst it keeps fragment objects alive that the framework never hosts, and it could drift from mDataList if the titles ever change.

I will drop mFragmentList, its building loop and the now-unused java.util.ArrayList import, and make getItemCount return mDataList.size. I should check that createFragment builds its page from mDataList at the given position and does not read the list I am removing. If it does, it needs switching to CategoryChildFragment.getInstance(mDataList[position]). A test should check that the item count equals the title count and that each created page gets the matching title.